When fast mode is switched off, card emulation only reaches the point of reporting that it has entered its mode. Nothing plays the reader's side, so block-by-block serving and command relay to a listener can't be exercised or checked. Users need a scripted reader that sends chosen commands to the emulated card and logs each reply. Then reads up to the halt, and the listener's relayed replies, can be verified end to end.

Today the fast-mode-off test clicks the text data button, starts NDEF emulation and waits only for "ap mode", plus the absence of "sp mode". That shows the mode was chosen, not that any data went out block by block. There is also no test of the relay path through `openNfcExchangeCmd`, probably because nothing produces reader commands to feed the listener. I want the simulated engine to read a space-separated list of hex commands from the `terminal.reader` system property, send them in order to whichever emulation session is active, and log each reply as "reader received: " followed by the hex. A system property keeps the script out of the app's UI and lets each test pick its own reader. `tearDown` must clear it next to `closeNfc` so it can't leak into other tests.

For the block-by-block test I switch to the URI data and script a read of block 0, a read of block 4, then a halt. The test then waits for "HLTA", still checks that "sp mode" never shows up, and pins both reply payloads. The second read goes past the data's 17 bytes, and the serving code has to wrap back to the start of the data, not pad or fail. The relay test sends one SELECT-style APDU. It checks the listener gets exactly those bytes within five seconds and that its 9000 reply reaches the reader log. The listener may also be called with a null `cmd`, and it should return null then rather than fail.